The router object is still named Router2, a leftover suffix that suggests there is a second router alongside some first one. Callers such as createRouterIntent, and the tests that resolve intents for routes like "login", "my-orders", "offers" and "search", all have to use that confusing name. Give it the plain name Router, keep its behaviour the same, and update every caller and comment that mentions it.

Today createRouterIntent maps a destination id and action id to the payload that destination expects, for example RouterAppInApp wrapping a deep link and a slug, or NoData for unknown destinations. It copies any copyText to the clipboard, then returns Router2.resolveIntent(context, destId, actionId, …). The "2" in the name carries no meaning for readers. I am renaming the object to Router in the router package and leaving resolveIntent's signature and behaviour unchanged. I am not adding a typealias or a deprecated Router2 shim, because the callers I know of are inside the project and can be updated in the same change. A lingering alias would just keep the confusing name alive.

In this file that means changing the import, the resolveIntent call, and the two comments that name Router2: the KDoc and the app-in-app note. Many instrumentation-style tests import Router2 and call resolveIntent directly. These include CollectionTest, FreshChatRestoreIdTest, OneClickCheckoutTest, OrdersTest, OffersTest, PeriodTrackerTest, SearchTest, SuperMariaTest and HomeJobsTest, and each needs the same mechanical swap. I still need to look for other references, including in strings, proguard rules or reflection. Because behaviour does not change, no new test is needed. The existing tests compiling and passing against Router is the check, for example OffersTest still resolving "offers" to OffersActivity.